When saving the scaled photo to the cache directory, the output stream to the cache file stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on a file in getCacheDir() inside a plain try block. It compresses scaledBitmap as JPEG into it, flushes it, and only then calls close(). If compress or flush throws, close() never runs and the descriptor stays open until the stream is garbage-collected. Handles can pile up on a device that keeps failing writes. The surrounding catch probably handles IOException, but it has no reference to the stream and so cannot close it.

Rather than add a finally block with a null check and a nested try around close(), I'll turn the existing try into try-with-resources on the same stream and drop the explicit close(). The existing catch still handles any exception that close() throws. The bitmap recycling and the rest of the body stay the same, but the stream is now closed before the catch runs. A test should fake a failing write and check that the stream gets closed, and on the success path that the file is written in full.